The news detail page for an ordinary article shows a 关注 (follow) control, even though the article is not from a media account. Its 相关推荐 rows may show one too. Plain news should carry no follow affordance anywhere on the page. The tests should say so instead of expecting 关注.

Today the detail test for news n1 ("城市新区今日开通首条地铁线路") expects 关注 among the texts collected from the "news-n1" detail, next to 城市融媒, the editor line, the timestamp and 点赞. That expectation encodes the wrong behaviour. The follow button belongs only to media-account articles, and n1 is not one. The header should still show the source name, editor, time and like control. The follow control should simply be absent for this kind of article. The 相关推荐 rows below must not show 关注 either. Checking only the header would let a stray follow button in a related row slip through.

So I drop 关注 from the containsAll list and add a separate assertion that 关注 appears nowhere in the page's texts. The code that renders the header and the related rows probably needs the matching change: show follow only when the item is a media account's. The list test for news rows gets a parallel check. A plain news row without a video length shows no 关注, and neither iv_label nor iv_video is visible.